The account details test for a margin account looks up the net account value, total market value, marginable securities and house call row by id across the whole screen. The cash, margin and day-trading tables reuse the same ids, so these lookups can return a cell from a hidden table. The test should read values only from the visible margin table, so that it checks what the user actually sees.

Right now the test calls app.view with "netAccountValue", "totalMarketValue", "marginableSecurities" and "houseCallRow". The tables share ids, so a search over the whole screen returns whichever matching view comes first, probably from cashDetailsTable or another table that is GONE. The test then waits for text in that cell and compares it to the list row. It can wait on an empty hidden cell, or pass against the wrong numbers. I will take the view for "marginDetailsTable" once and resolve every id inside it with findViewById, turning the name into an id through the table's resources and package name. The three text cells go through a small static helper that does the cast. The house-call check does the same lookup inline, because it only needs visibility and not a TextView.

The existing asserts that marginDetailsTable is VISIBLE and cashDetailsTable is GONE stay in place. Together with the scoped lookups, they pin down that the values we check come from the shown table. Each value assert stays as it is: the net value equals the list row, stocks are above zero, marginable securities match stocks, and the house call row is GONE. Other tests that look up shared ids from anywhere on the screen probably need the same treatment. Those cases still need a look.